The Data Matrix reader class (oddly named QrCodeDecoder, though it tags results as Data Matrix) is written against its own set of reader, image, result, point, hint and metadata types, while it already throws ZXing's exceptions. Callers that work with ZXing cannot use it directly: they have to convert images going in and results coming out, and it cannot sit alongside other ZXing readers. The reader should implement ZXing's Reader interface and take and return ZXing's own types. Decoding behaviour, the pure-barcode path and the attached metadata must stay exactly as they are.

Today the class implements a local BarcodeReader interface. Its decode methods take a BinaryImage and an optional map keyed by DecodeHint, and return a DecodeResult that holds BarcodePoint corners and a BarcodeType. Internally it delegates to a BitMatrixDecoder and, on the non-pure path, a DataMatrixDetector that returns a DetectionResult. The odd part is that the checked exceptions are already ZXing's NotFoundException, ChecksumException and FormatException. So the class is half-attached to ZXing. It fails on ZXing's terms but speaks its own vocabulary, and anything that wants an ordinary ZXing Reader cannot accept it.

The local types map one-to-one onto ZXing's public ones. BinaryImage corresponds to BinaryBitmap, DecodeResult to Result, BarcodePoint to ResultPoint and DecodeHint to DecodeHintType. ResultMetadataKey corresponds to ResultMetadataType and BarcodeType to BarcodeFormat. On the decoding side, BitMatrixDecoder matches the datamatrix Decoder, DataMatrixDetector matches the datamatrix Detector, DetectionResult matches DetectorResult and DecodedData matches DecoderResult. I could leave the class alone and wrap it in an adapter that converts at the boundary. That would keep two parallel type families alive, plus conversion code that has to copy points and metadata faithfully. Because the mapping is this direct, the cleaner move is to retarget the class itself onto ZXing's types and drop the translation layer entirely. The class name is unclear for a Data Matrix reader, but renaming it would ripple into every caller, so I keep it.

Most of the logic should carry over unchanged. PURE_BARCODE still matters only by presence, through containsKey; its value is never read. The pure path still extracts bits from the black matrix and reports the shared empty point array. The other path still runs the detector and uses its bits and points. The result is built from text, raw bytes, points and DATA_MATRIX. Byte segments and the error correction level are attached only when they are non-null. The errors-corrected count and the "]d" plus modifier symbology identifier are always attached. One accessor differs in spelling: ZXing's DecoderResult exposes getECLevel rather than getEcLevel, so that call has to follow the library.

extractPureBits takes and returns a BitMatrix, and once the import is in place that means com.google.zxing.common.BitMatrix. Its body still needs a look to confirm that every method it calls exists on the library class with the same meaning, especially the calls that locate the barcode corners and the module sampling. The same applies to the image's getBlackMatrix, which now comes from BinaryBitmap. The reset method stays an empty override, and Reader declares it too.

Beyond this file, every caller that constructs this reader or consumes its DecodeResult, BarcodePoint or metadata keys probably has to switch to the ZXing types. After that, the local types may have no users left. I need to check whether anything else still relies on them before deciding whether to delete them or leave them in place.

A test should decode a known Data Matrix image both with and without the PURE_BARCODE hint, and confirm that the hint's value does not matter. It should check that the text and raw bytes match, that the format is DATA_MATRIX, and that points are empty on the pure path but present on the detector path. It should check that ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER are always present, with the identifier starting with "]d". BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL should appear only when the decoder supplies them. Finally, the test should confirm that an image with no symbol still raises ZXing's NotFoundException.